In RepeatedMessage2.ensureItems, the repeated items are wrapped with the wrong element factory. The list is typed as ExtensionMessage8, but the factory passed to getRepeatedMessages is ItemMessageFactory. The list should be built with a factory that produces ExtensionMessage8 wrappers, so callers get correctly typed elements and no cast fails.

ensureItems lazily reads the repeated field at offset 64 in debug and 32 otherwise, using OptionsMiniTable.TABLE. It publishes the result through a compareAndSet loop, so the first writer wins. The factory handed to getRepeatedMessages is an ItemMessageFactory cast to MessageFactory6, yet the list is declared as ArrayList<ExtensionMessage8>. The name suggests it wraps some other item type, so the list would probably hold objects that are not ExtensionMessage8 and would fail only when an element is read. The fix is to pass the factory that matches the element type, ExtensionMessage8Factory. It belongs in the same family of factories that are now declared against MessageFactory6 elsewhere.

The offset, the mini table and the publication loop stay as they are. I still need to check that ExtensionMessage8Factory implements MessageFactory6 and that its wrap returns an ExtensionMessage8. A test should read a message with several repeated entries and assert that every element is an ExtensionMessage8 in both the debug and non-debug layouts.